The shared asset holder on GameCore is reached through a field called fairyManager, which hides what it is: the loaded textures, fonts and particle effects. Callers such as AdHintLabel should read assets through a name that says so, so the UI code is easier to follow.

AdHintLabel gets three assets through game.fairyManager in its constructor: roundIcon for the IconActor superclass, badgeCircle for icon3, and badgeFont for the label font. The test treats that object as a GameSetup whose public fields must all be non-null, so it is plainly the asset bundle. "fairyManager" tells a reader nothing about that. I am renaming the GameCore field to assets rather than adding an alias. An alias would leave two names for one object and let the old one linger.

Since the field is public and read all over, every reader has to move together. That covers BadgedIcon, TodayCell, CellPathAnimator, LoadScreen, ParticleActor, LevelId, LevelTitle, LevelPackButton, PathDrawListener and the test, and probably more files that still need a look. In AdHintLabel only the access path changes. The same objects are passed to the same places, so behaviour, including the badge starting at "0", should be unchanged. A compile of the whole project is the real check. The existing test that walks GameSetup fields through launcher.game.assets should keep passing.